The VPN state check crashes when the device has no active network, or when the system returns no capabilities for it. In that situation the app should report that no VPN is active rather than crash. This keeps the state query usable offline or during network transitions.

Inside VpnStateSupplier, once the permission check passes, the code reads the ConnectivityManager's activeNetwork and asserts it non-null with `!!`. It then asserts that getNetworkCapabilities returns non-null and checks for TRANSPORT_VPN. activeNetwork is null when nothing is connected, and capabilities can also be null, for example when the network goes away between the two calls. Either case throws a NullPointerException out of a supplier that is expected to produce a result.

I plan to drop both assertions. A possibly null activeNetwork goes straight into getNetworkCapabilities, which accepts null and returns null. The VPN check then runs through a safe call compared against true, so a missing network or missing capabilities gives SuccessResult(false). I am not using ErrorResult for this case, because having no network is a valid state in which there is no VPN, not a failure. The permission branch stays as it is. A test should mock a ConnectivityManager with a null activeNetwork, and also one with null capabilities, and expect success with false. A third case with VPN transport should still give true.